When a city message is showing, the right soft key currently turns its page just as fire or the left soft key does. That makes the right key act as a hidden "continue". Only fire or the left soft key should advance a message. The right soft key should do nothing while the message holds the keys.

Right now MessageBox.keyEvent sets confirm on a type 3 event, or on a pressed key whose game action is 53 or whose raw code is -6 or -7. The -7 code is the right soft key. While a message is open the box holds the soft keys with action 15, continue, which goes with the left key. Letting -7 also confirm is probably why the right key skips messages. I will drop -7 from the check and keep the type 3 path and -6 as they are. I will also change the class doc and the keyEvent doc to say "the left soft key" instead of "a soft key".

A test should open a message, press -7, and then check that the city still reports busy and the message is still open. After that, fire (KEY_NUM5) should still move things on. Other files in this change are adjusting the purchase flow, but this file needs only the key check.